When a store owner pays a member's store order from the store pay screen, the order is marked as paid and funds drop by the amount, but no matching purchase order is recorded on the server side. The user also stays on the pay screen. After paying, a purchase order tied to the member order, with the correct total, should exist, and the app should open that order's details so the owner can follow it up.

Right now the store pay flow in the test taps "store_pay_pay" and "付款", waits for order 7001's display to turn 1, and checks that realUseMoney falls by 107. That is all the pay step guarantees today. Nothing creates a purchase record in the "orders" list, and nothing moves the user on after a successful payment. So the owner pays but has no purchase order to track. I plan to have the pay success path submit a purchase order that carries the member order id and the paid total, and then open OrderDetailsActivity for it. The exact wiring still needs a look in the pay activity and in the fake server's handlers, since other files change as well.

For the test, I want to pin the data first. The last entry in server.db().list("orders") should have shopMemberOrderId "7001" and totalPay 107, the same amount deducted from funds. I take the last entry rather than searching by id because the new order should be the one just appended. After that, I wait up to 5000 ms for the top activity to be OrderDetailsActivity and assert it with d.top(OrderDetailsActivity.class). The existing checks on display and realUseMoney stay in place unchanged.